The GraphQL response adapters for ConversationQuery, including the one for ConversationQuery.Item, are written against unclear short names: b_2, d_2.a, q_2, f_2, g_2, and reader and writer methods such as I0 and c0. That makes them hard to read, review or extend. Each adapter should be written against the GraphQL client library's own public adapter, scalar-adapter, JSON reader and writer types under their real names. Parsing and serialization must behave exactly as they do today.

ItemUuidAdapter implements the b_2 interface. In fromJson it loops on reader.I0(responseNames), reads the uuid through d_2.a when the index is 0 and breaks on anything else. In toJson it writes the "uuid" name with writer.c0 and the value through d_2.a. Read against the library, these are the Adapter interface, the built-in StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name as the reader and writer calls. I'll import those directly rather than wrap the short names in typealiases. Aliases would leave two vocabularies in the code and hide which library API is really in use. I keep responseNames, the when/break loop and the construction of the Item untouched, so the control flow and what happens when "uuid" is missing stay as they are now.

The sibling adapters need the same treatment: ContentUuidAdapter, UuidAdapter3, UuidAdapter5 and ConversationQuestionAdapter. In the last one the nested d_2.b(d_2.a(d_2.a)) and d_2.c(QuestionUuidAdapter, false) calls become StringAdapter.list().nullable() and QuestionUuidAdapter.obj(false). I'm reading that pairing from how each call is used, so it deserves a careful check. Any remaining files that import the l8 or p8 names probably need a look too. A test should round-trip {"uuid": "x"} through ItemUuidAdapter. It should also check that a nullable list holding null entries decodes the same way in ConversationQuestionAdapter.